The member list fragment, like several other fragments in the app, calls the host activity through an unclear short method name, o(), instead of the standard Fragment API. The screen should read as ordinary Android fragment code so it is easy to follow and maintain, with unchanged behaviour.

In onCreateView, MemberFragment inflates its layout, finds the rc_member RecyclerView and passes o() both to the LinearLayoutManager and to the MemberAdapter together with users and listener. The meaning of o() is unclear from its name. Its use as a context for a layout manager and an adapter, and the matching cleanup in the other fragments, suggests it is the host activity lookup. So I replace both calls with getActivity(). I keep the rest of the method as it is, including the note that setListener must run before onCreateView.

The same cleanup runs through the other fragments. PasscodeFragment, ControlFragment and LogFragment switch to getActivity(), getArguments(), getString(), onResume and onPause, and LogFragment now uses the real Firebase types. MemberFragment only needs the activity swap. A test should check that the list still shows its users with the listener attached when setListener is called before the view is created.